On the pay-success screen, and on the other payment screens, spacing is wrong. Gaps that should be small dp-based margins are not: above the VIP tips card, below the VIP title, above the extra item row, around the QR code and under the QR hint. These margins are being filled by a helper whose name says it resolves colors, not one that converts dp to pixels. The spacing should come out at the intended dp sizes (10, 30 and so on) on every screen density, so the layout looks the same on all devices.

In PaySuccessNewAct, every margin set after a child is added to contentList or vipSuccessTips is computed with ViewHelper.resolveColor(view, "context", n). That covers vipTitleParams.bottomMargin, tipsParams.topMargin, itemExtParams.topMargin, qrCodeParams.topMargin and bottomMargin, and qrHintParams.bottomMargin. The arguments are plain integers like 10 and 30 that are meant as dp spacing. Yet the method name says the result is a color. Whatever resolveColor returns, it is not the operation a margin needs. It probably either reads the value as a resource or color lookup or skips the density conversion. I still need to confirm its body, but the naming is wrong either way.

Nearby code shows the right intent. The tips height goes through CommonUtils.dpToPxWidth(90), and the sibling activity SuperVipPaySuccessAct already uses ViewUtils.dip(content.getContext(), 16) for its horizontal padding. Using that on one edge of a call while the other edge goes through resolveColor makes the mismatch obvious. The fix is to call a dip helper with the same (view, "context", value) shape, ViewHelper.dip. That keeps the call sites looking the same, and the pattern is the same in every file. I could rewrite each call as ViewUtils.dip(view.getContext(), n), but keeping the ViewHelper receiver-and-property form changes less and keeps the style consistent across the builders. I'll check that ViewHelper.dip exists and fetches the context the same way invokeWithContext does with "manager.context". If it doesn't, it has to be added next to resolveColor.

This is not only a problem in this file. The same misuse shows up in SuperVipPaySuccessAct (paddingTop and the row top margins), PayPanelBuilder, FeatureRowBuilder and SuitItemBuilder. All of them need the same substitution, so I'll search the project for every resolveColor call with a numeric third argument. Any real color uses of resolveColor must stay as they are. Only dimension-valued calls change.

For edge cases, PayPanelBuilder passes 0 for scrollParams.topMargin, and dip of 0 must give 0. Values like 4 and 3 in FeatureRowBuilder should round the same way the framework's dip does, so small gaps don't collapse to zero on low-density screens. Layout sizes that use -1 and -2 (match_parent and wrap_content) are not touched. Neither is anything built from CommonUtils.screenWidthPx, so the QR code's size stays screen-relative.

A test should inflate the pay-success layout under at least two display densities. It should check that each margin equals the dp value times the density, rounded as the dip helper rounds: for example qrCode's topMargin at 30dp and bottomMargin at 10dp, and vipSuccessTips' topMargin at 10dp. A unit test on ViewHelper.dip itself should pin down 0, small values and a typical value against a known density. That keeps it from drifting from ViewUtils.dip.